The list adapters bind row models to their layouts with hardcoded numeric binding variable ids such as 7, 34, 13 and 18. When the generated ids shift, rows quietly show no data. Binding should follow the layout's named variables, so that rows stay filled when variables are added or renamed.

In MyClassesAdapter, onBindViewHolder and the holder's bindItem both call mBinding.setVariable(7, …), and a comment even warns that the integer must match the layout's variable or the row shows nothing. That id is generated, probably in alphabetical order of every variable name in the module. So adding any layout variable can renumber it, and nothing catches the mismatch: setVariable just returns false and the row stays blank. The same pattern is in the other adapters, including MySubscriptionsAdapter, DepartmentDetailsAdapter, LinksAdapter, MyStudentsAdapter and AddHomeworkClassAdapter.

I'll import the module's generated BR class and pass BR.classes. That keeps the generic setVariable path the holder already uses, and a rename then breaks the build instead of the screen. Casting to the concrete binding type with a typed setter would also work, but it would mean reworking every holder. Each call needs to map to the right name. For example, MyStudentsAdapter's two ids become BR.studentlist and BR.homeworksubmission. I still need to check that the class row layout really declares a variable named classes. A test should assert that setVariable(BR.classes, …) returns true for this row's binding.